The ETMarkets home widget still sits on an older item-view base, unlike the other home recycler items. It should move onto the shared recycler item view base so that binding, navigation tracking and impression tracking all follow the common path. The tab strip must look the same after the move: the selected tab shows the SemiBold font and selected colour, and unselected tabs go back to Regular.

Today the tab listener styles tabs through the widget's `context` field. In the selected case it reads `etMarketsWidget.context` to load Montserrat-SemiBold and the selected text colour. In the unselected case it reads `this.tabHost.context` to load Montserrat-Regular and the unselected colour. That field comes from the old base class. Once `EtMarketsWidget` extends `BaseRecyclerItemView`, the context lives in the base's `mContext`, and the widget exposes it as `hostContext`. So both reads here have to move to `hostContext`, or the listener will not compile. `HomeSectionObserver` has the same dependency and needs the same switch. I'm using `hostContext` and not `getContext()`, because it is exactly the context the widget was built with. The widget itself already casts that context to `BaseActivity2`, so it is probably the activity, and resources and fonts keep resolving the same way as before.

Nothing else in the listener changes. It still casts the custom view to `RelativeLayout` and looks up `R.id.tab_title`. The `lastPosition` handling stays as it is, so the first selection is still not reported. A test should check three things. Selecting a tab applies SemiBold with `color_tabTextView_Selected`. Unselecting a tab applies Regular with `color_tabTextView_Unselected`. Click tracking fires only for selections after the first. I still need to check the unshown files for other reads of the old `context` field.